When a user cancels while a gzip file is being unpacked, the unpack method returns normally as if it had succeeded. The caller can't tell that the output file is incomplete. Cancelling should surface as an error, just as a cancelled download does. Also, a misleading comment about buffer reads needs correcting.

The gunzip method wraps the file in a GZIPInputStream and hands it to copyStreamWithProgress with size 0. It then closes the stream and returns. The nearby unZip method's comment says it "returns true if User cancelled", so copyStreamWithProgress probably reports cancellation the same way. The gunzip path drops that value, so a cancelled decompression looks like success and leaves a partial unzippedFileName behind. I'll capture the boolean, close the input stream as before, and then throw an IOException with the message "User Canceled Download". Closing before throwing keeps the file handle from leaking. An exception fits better than a changed return type because the method already declares IOException, so callers should already handle it.

Separately, the comment above readStreamWithProgress wrongly suggests a single read. I'll reword it to say that reading stops once the buffer is full. A test should cancel mid-gunzip, expect the IOException, and check that an uncancelled run does not throw.